When a pursuit ends because time runs out while the next critter is still waiting to come in, that waiting critter stays behind. It keeps its place among the active actors after the pursuit is over. Running out of time should clear it together with the rest of the pursuit, so no leftover critter is still around afterwards.

In GameScreen, the waiting critter is held in pendingActor, which also occupies the last slot of activeActors. That slot is released only when spawnCounter reaches gaugeMinStep. Once the pursuit is stopped, for example because elapsedTime has run past the limit, I expect spawnCounter probably never reaches that step. The pending critter then stays in activeActors after pursuitActive goes false. The simplest fix is to let the existing release branch also run when stopped is set. That reuses the same cleanup that nulls pendingActor, frees the slot and resets spawnCounter, rather than adding a separate teardown path that would have to repeat it.

I extend LateLevelsTest to pin this down. It records the first captured actor as the follower and waits until pendingActor is set. It then forces elapsedTime to 75000 and waits for pursuitActive to drop. It asserts that pendingActor is null and that the follower appears nowhere in activeActors. I still need to check that the stopped branch cannot release a slot twice, given that activeCount is decremented there.